In the check-in flow, the half-second pause around the check-in, user-email update and Parakey user creation calls is in the wrong place. Right now the network request fires immediately and only its result is held back. The pause should come before the request is sent, so the loading state shows briefly before any call goes out. The same fix applies to the other presenters that use a short pause around a request.

In `CheckInPresenter`, three calls are each followed by `.delay(500L, TimeUnit.MILLISECONDS)`: `rxBus.checkIn`, `rxBus.updateUserEmail` and `rxBus.createParakeyUser`. With `delay`, the upstream request is subscribed right away, so the API call fires at once and only the emissions are shifted 500 ms later. The pause is meant to let `view.setActive(true)` show before work starts. Under `delay` it only holds back the result that already came in. That also means a request can reach the server even if the subscription is dropped during the pause, for example when `fetchUserAndCheckIn` calls `RxTransformers.unsubscribeAll(subscription)` and replaces it.

I'll swap each one to `delaySubscription` with the same 500 ms. The request then only starts after the pause, and unsubscribing during the pause means nothing is sent. I'm keeping the fixed delay and not dropping it, because the spinner timing is intentional. `delay` also shifts completion, while `delaySubscription` leaves the downstream timing untouched. The error handlers (`onApiError` and the rest) therefore fire as soon as the response arrives.

The sibling presenters need the same treatment. `CheckInPresenter2`, `SmsVerificationPresenter`, `MembershipPresenter2`, `LogoutPresenter`, `VoucherPresenter`, `BookingCreditsPresenter2`, `BookingCodePresenter` and `CityPickerPresenter` all put a short delay after a request. The Java ones use an unclear `.j(...)` call in that spot. They should all read `delaySubscription` so the behaviour is uniform. A test should use a test scheduler and assert that no call reaches the mocked `rxBus` source before 500 ms pass. It should also check that unsubscribing inside that window means no call is made at all.